The settings screen ignores the config for its legal and info entries. The config is meant to hide some of the disclaimer, license, custody, user agreement and privacy items. Right after that logic runs, a later step forces all five items visible again, so hidden entries come back on every refresh. The screen should show exactly what the config and login state allow. The click bindings for the screen are also long and repetitive, which makes them hard to check. They should be easier to read, and every entry should behave the same when tapped.

In SettingsActivity, the code that refreshes item visibility first sets each item's visibility from the disclaimer-based config. It then sets btnLogout from UserManager.isLoggedIn(). Last, it calls ViewUtils.setVisible(mActivity, itemDisclaimer, itemLicense, itemCustody, itemUserAgreement, itemPrivacy). The comment on that call says plainly that it runs last so that it wins. Whatever the config decided for those five items is overwritten with VISIBLE, as long as the activity is still valid. That explains the bug: the config decision is made, then thrown away.

The fix is to delete that final call and let the config-based visibility stand. I don't want to add a condition around it. The earlier block already expresses the intended rule, and a second pass over the same items would only be a place where the two could drift apart again. Once the call is gone, ViewUtils.setVisible has no callers that I know of. I still need to search the project to confirm that. If it is truly unused, I'll remove it from ViewUtils, along with the Activity import it needs. In SettingsActivity the util.ViewUtils import also goes away.

While I'm in this screen I also want to tidy the view binding class. It keeps sixteen separate View fields. For each clickable item it repeats findRequiredView, castView where the field is a SettingItem, stores the view, and attaches its own anonymous DebouncingOnClickListener that just calls target.onClick. unbind then clears each of the sixteen listeners by hand. All of these click targets route to the same onClick, so the natural shape is a single id table in @OnClick order. The fields get bound with findRequiredViewAsType, or findRequiredView for btnLogout. Then one loop finds each id, keeps it in an array and attaches one shared listener. unbind loops over the same array to clear the listeners and null the entries.

I could have kept per-view fields and only shared the listener. But the table puts the full set of click ids in one place, so a missing or extra entry is easy to spot. itemPersonalData has no field and only a click, and it fits the table naturally.

There are a few edge cases. The ids are now looked up twice, once for the field and once for the click, but it is the same view, so nothing changes except a little extra work. The error text when a view is missing changes: the field lookup now reports only the field, and the click lookup reports "method 'onClick'". That only matters for debugging messages. One listener instance is shared instead of one per view. doClick just forwards the view it receives, so routing should be unchanged. It still needs a look whether debouncing across items behaves as before. The array has to keep the same length as the id table, which it does because it is sized from it. The table has to list every id that onClick handles, including btnLogout and itemPersonalData. The field list must still include rootLayout and every SettingItem the activity reads.

A test should open SettingsActivity under a config that hides some of the legal items and check that each one's visibility matches the config. This is exactly what the forced-visible call used to break. It should also check that btnLogout follows login state. Clicking each entry should then start the expected screen or dialog, which covers the rebuilt listener wiring. The clear-cache and clear-download-dir flow is worth pinning down too: show the sizes, confirm the dialog, and check that the files are gone.